In PodSignatureViewModel, the OnDestroy handler cancels the scope's child coroutines through an unclear helper, a2_2.j, called with positional placeholder arguments. Nobody can tell what it does without digging. It should read as the standard coroutines operation, so the teardown intent is obvious and easy to maintain.

On PodSignatureEvent.Lifecycle.OnDestroy the view model calls a2_2.j(viewModelScope.coroutineContext, null, 1, null). The trailing null and 1 look like a default-argument mask. So this is probably cancelChildren with its optional cause left at default. Spelling it as viewModelScope.coroutineContext.cancelChildren() keeps that behaviour and makes it readable. The other option is cancel(), which the appeal view model uses. That would cancel the scope's Job itself, a stronger effect than clearing children, so I keep the children-only form. The waypoint details view model uses the same cancelChildren mapping, which backs that choice.

The only other edit is swapping the app.coroutines.a2_2 import for kotlinx.coroutines.cancelChildren, and nothing else in the file should move. A test should fire OnDestroy while a job launched in viewModelScope is running. It should then assert that the child is cancelled and that the scope's own Job is still active.